In the weekly schedule dialog, the local string that builds the schedule command sent over the socket is named `addschedulecount`. It holds no count. It holds the whole command text: the "addschedulespecial|…" message in one click handler, and the "8|…" and "11|…" messages in the other. The name misleads anyone reading or debugging the socket traffic. The variable should get a name that says it is a command string, in both handlers. The bytes sent to the server must not change at all, so this is a readability cleanup with no change in behaviour.

Today two click handlers in Dialog_Schedule_Week build outgoing socket messages in a local String called `addschedulecount`. The first starts from "addschedulespecial|" and appends "1@", "2@" and "3@" entries from DateAry, DateAry_NO and UnDateAry, separated by "/". If nothing was appended it adds a single space. Then it adds "|", the user name from Socket_HandlerServiceIS.UserName and ";", and passes the result to CreatMain_Socket_Send.SendSocketTypeTag. The second handler reuses one variable for two messages. It builds "8|" plus the comma-joined UnDateAry entries (or "8| " when empty) and a trailing ";", and sends that. It then builds "11|" from DateAry the same way and sends that too.

Nothing here counts anything. The name "count" probably invites a wrong reading: someone scanning the code could expect an integer, or look for a total that doesn't exist. That gets in the way when matching these handlers against the server-side protocol. The existing comment above the first builder already calls the result a message with a described format, so the variable name is the part that disagrees.

I'll rename it to `addScheduleCommand` in both handlers. The name says what it is and follows Java camel-case, unlike the current all-lowercase form. I considered rewriting the building with a StringBuilder or String.join, since the repeated concatenation and separator checks invite that. But that would mix a behaviour-sensitive rewrite into what should be a pure rename. The "/" separators between groups depend on exact size checks, and the empty-case space fillers depend on equals comparisons against the prefix. Restructuring could shift a separator or drop the filler space, and the server probably parses these strings strictly. So I keep every expression and only change the identifier. The same spirit applies to the sibling renames elsewhere (deviceID/deviceIDs in BootService, charsRead and topActivityName in AsyncTask_Star_Socket): names only.

There are edge cases to keep intact. The equality checks against "addschedulespecial|", "8|" and "11|" must keep comparing the renamed variable, so the empty-list fallbacks still produce a trailing space. In the second handler the variable is deliberately reassigned to "11|" after the first send, so the rename must cover both halves; otherwise the second message would be built from a stale or different variable. Each handler declares its own local, so there is no shadowing or cross-handler conflict. The surrounding catch blocks swallow exceptions, which means a compile error is the only way a missed occurrence would show. A leftover reference to the old name will not compile, so the compiler catches misses for me.

Beyond these two handlers, nothing else should need to change. The variable is local, so no callers or fields are affected. I will still search the file for any remaining `addschedulecount` in other listeners, in case the same pattern was copied there.

A test should pin down the exact strings handed to SendSocketTypeTag for a few inputs. DateAry [a, b], DateAry_NO [c] and UnDateAry [d] should give "addschedulespecial|1@a/1@b/2@c/3@d|" followed by the user name and ";". All lists empty should give "addschedulespecial| |" with the user name and ";". The second handler should send "8| ;" and "11| ;" when empty, and comma-joined lists otherwise, in that order. Capturing the sent strings before and after the rename and checking that they match is enough.